OrderHelper misbehaves when order data is missing. When an Order can't be found in the two order-status loops, the code falls through and keeps processing the entry, even though the comment says it skips it. Order creation also breaks when a customer has no primary address. Both cases should be skipped gracefully.

In the two loops that compute overall local order status, there is a handler for failing to find an Order. Its comment says we won't do anything with that order and continue on, but no continue statement follows. Execution probably falls through to determineOverAllLocalStatus with orderLines that are missing or stale, which likely leads to errors or wrong status updates. Adding a plain continue in both places makes the code do what the comment already says, which is simpler than restructuring each loop.

In order creation, customer.getPrimaryLocaleInformation() can return null, and the address modifier setup then dereferences it. I'll return newOrder early when there is no primary address, so the order is still created, just without an address. Whether callers expect an address on the returned order still needs a look. Tests should cover a missing order being skipped in each loop while later orders are still processed, and a customer with no primary address getting an order back without failing.